Several screens load image thumbnails through our ImageLoader and pass a Glide bitmap transformation whose class name is just `f`. These include the two photo slots on the add-policy screen, the selected-image grid on the expert-question screen and the poster list. It is unclear what that name refers to, and it probably does not match the Glide library we build against. We want every one of these thumbnails to use Glide's center-crop transformation, referenced by its proper name, so they fill their image views without distortion and the code reads plainly. The empty-slot and error placeholders stay as they are.

In this activity, picking images for either photo slot stores the list in `photo1Images` or `photo2Images`. If the list is non-empty, the first entry's file path goes to `ImageLoader.getInstance().loadForActivity` with `photoIv1` or `photoIv2`, `R.mipmap.error_icon` and a new instance of `com.bumptech.glide.load.resource.bitmap.f` built from the activity. An empty list instead sets the slot's default background, `add_policy_defalt_bg1` or `add_policy_defalt_bg2`. The same load call appears in four places, two per slot across the two result-handling paths. The single-letter class name tells me nothing. Since every caller wants a thumbnail that fills a fixed view, I read it as meant to be a center crop.

The fix is to construct Glide's `CenterCrop` with the same context argument at each of the four calls. I'll keep the fully qualified name inline, as the current code does, rather than add an import to this file. I also won't add a helper: that would change more than the problem needs. The placeholder and error resources, the else branches and the first-image-only rule all stay the same. Two things still need a look: that the `loadForActivity` parameter accepts this transformation type, and that the Glide version we depend on has a `CenterCrop` constructor taking a `Context`. Older Glide has one; newer releases use a no-argument form.

The same reference appears elsewhere and has to be changed in the same pass. `SecurityExpertOfQuestionActivity` uses the fully qualified name, and `PosterAdapter` imports `f` and calls `new f(context)`, so its import changes too. A search for any remaining use of the old name is worthwhile. For testing, the project should compile. Each slot should then show a cropped first image when images exist, the default background when none do, and the error icon when loading fails.